The argument of `parseParams` in `Parameters` is named `testParams`. That reads as if the method were only for tests, when it actually parses real operation parameters. Give it a neutral name so the intent is clear to anyone reading or calling it. Behaviour must not change.

Right now `parseParams` takes a `String[] testParams`. It reads the operation from element 0 through `UposOperation.getUposOperation` and throws if the array length does not equal `getParametersNum()`. It then fills `amount`, `amountAdditional` or `rrn` from elements 1 and 2 depending on the operation. The "test" prefix is misleading, because this is the general entry point for parsing operation arguments, and the name probably survives from an early experiment.

I'll rename the parameter to `params` everywhere it appears inside the method. That covers the operation lookup, the length check, and the `Long.parseLong` calls for Purchase/Cash, PurchaseWithCashback and Refund. Callers pass arguments by position, so nothing outside the method has to change, and the signature stays `public void parseParams(String[]) throws Exception`. Parsing order, the exception message and the default branch all stay the same. The doc comment above the method is worth a quick look in case it mentions the old name. Existing tests that exercise each operation should keep passing unchanged, and that is all a test needs to confirm.